The pixel-to-map conversion helpers in ImageCoordinates are hard to read. Almost every operand in their formulas is wrapped in an explicit double cast, and these casts do nothing because the arithmetic is already done in double. The noise hides the actual formula (scale times pixel offset plus edge), which makes errors easy to miss when the code is reviewed or edited. The formulas should be plain arithmetic that reads like the explanatory comments next to them. Every method must return exactly the same coordinates and extents as it does now.

Each conversion in this class computes a scale and applies it. pixelToCoord, pixelRectToExtent and the clipped variants near the end of the class take map units per pixel from mapExtent and imageExtent, multiply by a pixel offset, and add the west or south edge, while pixelsToDegrees multiplies east minus west by the pixel count and divides by the image width, adding no edge. The y offset is flipped as imageExtent.getHeight() minus the row. Every term is currently cast to double: the quotient of getWidth()/getWidth() as a whole, the short pixel value, the flipped int offset, and the edge value. The comments explain the formula clearly, for example width 10 over 100 px with x=50 giving west+5. The expressions themselves are much harder to read.

Most of these casts cannot change the result. The cast on the quotient is applied after the division, so it never affected what kind of division took place. If that division were integer division, the cast would only widen an already truncated value. The casts on the short or int pixel terms are redundant, because those terms are multiplied by a double and are widened automatically. The cast on the edge value is redundant as well. In pixelsToDegrees, removing the casts leaves the order of operations as it is: the difference is multiplied by pixels and then divided by the image width. The result stays identical as long as east minus west is already a double.

This depends on one fact I still need to check rather than assume: the MapExtent getters (getWidth, getHeight, getWest, getSouth, getEast, getNorth) must return double. If any of them returns float, the current casts do matter. Without them, the division, the multiplication and the addition would run in float and only be widened when assigned, which would change low-order bits. The related cleanup in Context, where impossibleExt.getWidth() is assigned straight to a double and (double) imageExt.getWidth() is kept, suggests that MapExtent is double-based and ImageExtent is integer-based. I will still read both classes before relying on that. If imageExtent.getWidth() is an int, dividing a double by it is double division, so nothing else changes.

The alternative I am rejecting is to pull out a shared helper for "scale times offset plus edge". The same formula appears in about a dozen places, and a helper would remove the duplication. However, it would also change the structure of several public static methods and the clipped branches with their -99999 sentinels. The goal here is only readability with identical output, so I am keeping each expression in place and only removing the redundant casts. The explicit (float) narrowing when building Coord stays, because that conversion is required.

The edge cases to keep in mind are negative flipped offsets, when yPixel or top is greater than the image height, and negative pixel inputs. In both cases the operands are still int or short, and multiplying by a double keeps the sign exactly as before. The clipped branches compute integer left and top values from the clip extent with explicit (int) truncation. I am not touching those, so only the final back-conversion to map units is simplified.

A test should pin down exact outputs rather than approximate ones. It should cover pixelToCoord at the comment's example (width 10, 100 px, x=50 gives west+5), a y value near the bottom and one past the image height, pixelRectToExtent with top and bottom flipped into north and south, and pixelsToDegrees on a non-integral scale. It should compare against values calculated independently. Running the same cases through the clipped variants with a clip extent that does not bind confirms that their fallback paths agree with pixelToCoord.